The per-round hook that every level fragment overrides is called `nextRound7`. The trailing "7" is unclear and misleads anyone reading or writing a level. It should have a plain name that says what it does: start the next round. Every level, BalloonArrowFragment included, must keep working the same way.

Each level fragment overrides a hook named `nextRound7` that BaseLevelFragment probably declares. It starts the next round: it kicks off animations or slideshows, restarts timers, or rebuilds cards. In BalloonArrowFragment it removes the target color from the pool, so exactly one of the 30 balloons, the one at targetIndex, keeps that color. The "7" suffix says nothing about behaviour, so I am renaming the hook to `nextRound` everywhere. Only the name changes. No method body changes, and several overrides stay empty.

Because the methods carry @Override, the base declaration and every subclass have to be renamed together, or the build fails. That includes the ones extending LevelFragment instead of BaseLevelFragment. The callers in the base or controller code still need a look. Comments that mention the old name also need updating, such as the one in BalloonArrowFragment tying the 30-balloon count to buttonsTotalHeight. I am not adding a deprecated alias, because a method nobody calls would only keep the confusion alive. A clean compile checks most of this. A test should also confirm that advancing a round still calls each fragment's override.